After a user changes their password in the personal centre, the chat session does not come back properly. The app stores the new password, but the XMPP connection keeps trying to authenticate with the old one. Messages sent to the user after the change therefore never arrive. The chat session should log back in on the new password, so that messages from other users keep arriving without any extra step. The existing password-change test should also prove this, not only that the new password is saved and used at the next start.

Right now XmppConnectionManager.login connects only when the connection is not connected, then calls conn.login if it is not authenticated. Smack's connect() remembers the credentials from the last login and logs in again with them on its own. After a password change, a reconnect (probably driven by ReConnectService) authenticates with the stale password. That fails, so the session stays down and incoming chat messages are lost.

In login, when the connection is not authenticated, I will call disconnect() first and then connect(), so Smack drops its remembered login before login(username, password) runs with the current password. I choose this over clearing any cached credentials elsewhere because the fix stays inside the one place that logs in. A Chinese comment there explains why. The cost is an extra disconnect on a connection that is already connected but not authenticated, and that seems acceptable. If the connection is already authenticated, nothing changes.

The test change is in PersonalCentreTest.passwordChangeChecksTheOldOneAndTheNextLoginTakesTheNew. It now signs in through ChatTest.imLogin and keeps the returned jid. After the password change succeeds, it creates a fresh peer with ChatTest.newUser and sends "改密之后" from an xmppClient for that peer. It then waits until MessageManager.getMessageListByFrom(peer + "@localhost", jid, 1, 10) holds exactly one message, and finally disconnects the client. That pins down that the session really comes back on the new password. The test still checks that the stored password is updated and that the next launch reaches IndexActivity.